The revision-range merge operation is still tied to the old job-runner interface, while the code that starts merges now works with a view context. Callers must keep a separate job runner around just to start a merge, and the mixed-revisions recovery path opens its progress indicator through the old task API. I want the merge to accept the same view context that callers already hold, and to report the "xMerge - updating to revision N" progress through it. Merge results, errors and the mixed-revisions prompt should behave exactly as they do today.

Today RevisionRangeMerge takes a JobRunner in four places: the public static create factory, the private constructor, the static doMerge, and handleMixedRevisions. The instance keeps it in a final field named jobRunner. The one place where I can see the runner being used directly is handleMixedRevisions. After it unwraps the SVNException and confirms with the user that an update is wanted, it calls runner.startTask with a ViewSpec titled "xMerge - updating to revision " plus the revision, passed through UiStrings2.appendEllipsis. It gets back a ProgressTask, then tracks success and an errorMessage inside a try block.

The problem is the dependency itself. The callers building this merge now hold a ViewContext, and that is where progress is created: createProgress returns a ProgressOperation. As long as this class insists on a JobRunner, every caller has to find or adapt one just to satisfy the signature. The progress it opens also goes through a path the rest of the UI is leaving behind.

One option is to keep JobRunner and wrap the ViewContext at each call site, or to add an overload of create. I don't want that. It leaves two progress mechanisms alive, and the adapter would have to map startTask onto createProgress anyway. The runner is threaded straight from create through the constructor into doMerge and then into handleMixedRevisions, so changing the parameter type along that chain is mechanical and leaves no half-state. I will keep the parameter and field names (runner, jobRunner) for now. They are slightly misleading, but renaming them would widen the change for no behavioural gain.

The part that needs care is the body of handleMixedRevisions after the progress is opened. The try/finally that uses success and errorMessage presumably finishes or closes the ProgressTask in some way. I still need to check that ProgressOperation offers the equivalent calls, with the same meaning for a failed update versus a successful one. A mismatch there could leave a progress indicator hanging when the update throws. The Preconditions throw when the user declines the update happens before any progress is created, so that branch is unaffected. I also need to confirm that the title string and appendEllipsis are kept as they are, so the user-visible text does not change.

Beyond this class, I need to update every caller of RevisionRangeMerge.create to pass its ViewContext. I also need to look for any other use of the jobRunner field in the class, since it may be used to schedule the merge itself and not only the mixed-revisions update. Each such call needs an equivalent on ViewContext. If the ProgressTask and JobRunner imports become unused here, they should go.

A test should drive a merge that fails with the mixed-revisions error, with the user accepting the update. It should check that progress is created through the view context with the "xMerge - updating to revision" title, and that the progress is completed on both success and failure of the update. A second, simpler test should confirm that a normal merge still runs to completion when only a view context is supplied.